The handler that `userAction` and its sibling call sites pass as the `failure` argument for the "chatUserInfo" request has a generic name. Inside, it calls its method "notifySuccess". Anyone reading it would think it runs on success. The names should say it handles a failed chat-user-info request, so the error path reads correctly.

Today each "chatUserInfo" branch passes `RequestResultHandler(msg)` as `failure` to `baseProcess`, and `ChatUserInfoCollector(msg)` collects the results. When invoked, the handler calls `notifySuccess`, which hands the raw `Request` to `dataMsg.callback?.onResult` and does nothing if the callback is null. The behaviour is fine. The names contradict the slot the handler is passed into and hide which endpoint it belongs to.

I rename the class and its method to match the failure role. I keep the forwarding body unchanged, so callbacks still receive the same `Request`. I prefer a named, endpoint-specific class over an inline lambda because the send-text tasks get the same treatment, and a named class keeps the error path easy to find. Every call site has to switch together: this file, the other two `userAction` variants and `ActionRequestCoroutine`. A test should confirm that the failure path forwards the `Request` unchanged to the callback and is a no-op when the callback is null.